Announcement dialog callers are inconsistent: some screens implement onAccept/onDecline and others onConfirmed/onDismissed for the same dialog callback. The announcement dialog's callback is being unified so that every caller uses one confirm/back naming. The passenger-count change flows in the map view model need to follow it, so they keep compiling and keep reacting correctly to both buttons.

In the map view model, the passenger-count change flow shows two announcement dialogs through DefaultAnnouncementDialog.AnnouncementCallback. The first is the "change possible" estimate, which logs accept or decline and sends feedback. The second only re-issues updatePassengerCount with the event's passenger count on either button. Both anonymous callbacks override onAccept and onDecline. The unified callback interface declares onConfirm, plus default onBack and onCancel methods. Because onBack has a default, an old onDecline that is not renamed would not simply fail to compile. Its @Override annotation would catch it, but without that the decline handling would be silently lost. So I rename the methods rather than keep old names or add adapters.

The mapping is direct: accept becomes onConfirm and decline becomes onBack. The bodies stay the same, including the "accept" and "decline" log strings. I leave onCancel at its default. That means a back-key cancel still does nothing in these flows, and that deserves a look. The missing-CPF utility is getting the same rename. Other AnnouncementCallback implementers probably need checking too. A test should confirm that pressing back still calls updatePassengerCount(count, true).